The preferences helper that stores the user's cycle settings has a class name and method names that tell you nothing: p0_2 with p, i, h, j, k and so on. Call sites such as the home screen's date listener read `p0_2.p(mainActivity)` or `p0_2.h(mainActivity)`, so every reader has to open the helper to learn that these mean "is the last period date set" or "cycle length". Give the helper and its accessors descriptive names so the callers make sense where they are read. The stored keys and the app's behaviour must not change.

HomeDateListener reads user settings from the p0_2 helper in several places. `p0_2.p` decides whether the fertile-window texts and the progress ring get overwritten with "-". `p0_2.i` gives the last-period timestamp that bounds which past days count toward pastDays. `p0_2.h` supplies the cycle length, which caps the circular progress bar's max and goes into a debug log line. None of these names tells a reader what they return, so the comments around them carry all the meaning. That is fragile, and the listener is hard to review.

The cause sits in the helper class, not in this listener. The class is already documented: it keeps the app's settings in the "app_preferences" SharedPreferences, and the readers have Javadoc saying what they return, with the three reminder getters sharing one line. So I am renaming, not redesigning. The class becomes AppPreferences. The methods become isLastPeriodSet, getLastPeriod, getCycleLength, getPeriodLength, getLutealPhaseLength, the three reminder-day getters, the mark…Seen and mark…Set writers, and getSettingItems. I am keeping the same package, the static methods and the exact preference keys and defaults, such as "user_period_cycle" defaulting to 28. Stored data stays readable and the return values are identical.

Other routes are possible. I could wrap p0_2 in a new, well-named facade, or switch callers to an instance-based settings object. A facade leaves two names for one thing, and going instance-based would make me touch construction in every caller, which a readability fix does not need. A straight rename keeps every call site a two-token change. I am leaving the odd double read in the progress bar alone: the max is computed from one cycle-length read and then fetched again in the ternary. Behaviour stays the same.

Every importer of the old class has to move with it. CycleListUpdater uses isLastPeriodSet for card visibility and getCycleLength for the "normal" label. PeriodTrackerDatabase reads period length, cycle length and luteal length while it generates days, and its header comment names the helper. Settings and reminder screens probably call getSettingItems and the reminder getters, and need a check too. Comments that quote old names like "p0_2.h" must be updated as well, or they will point at code that no longer exists. A leftover "AppPreferences.p" in a comment would be wrong in the same way. Because the methods are static and the compiler flags any missed caller, the risk here is low. Only reflection or string-based references would slip past, and I should search for those.

A test should lock down what must not change. For each accessor, with an empty SharedPreferences it should return the documented default: false for isLastPeriodSet, 28 for cycle length, 4 for period length, 16 for luteal phase, 4 for each reminder. With values written under the original keys, it should return those values. On the home screen, when isLastPeriodSet is false the fertile texts and ring should still be cleared to "-". When it is true, the progress bar max should be the smaller of the cycle length and totalDays.